While watching a camera live, the picture should turn with the phone. The live screen should follow the phone's orientation sensor while the video plays. Once the screen is no longer shown, it should stop listening, so it does not keep responding to movement or holding the sensor in the background. Today the live view test does not check any of this. It should make sure that exactly one sensor listener is registered while the video plays and that none remains after the screen stops.

The live-view test opens MyCameraDetailActivity for the "Hall" camera and waits for playback. It then checks that the data-rate row is visible, that the PTZ control is enabled and that the flow speed ends in "KB/s". After pushing message 1120 through the handler, it tears the activity down with controller.stop().destroy() in one chained call. Nothing in it says anything about the accelerometer. That matches what I need to add: the detail screen should follow the phone's turning during playback and let go of the sensor when it leaves the foreground.

Under Robolectric the SensorManager has no sensors by default. So before opening the activity, I add a TYPE_ACCELEROMETER sensor through ShadowSensor.newInstance and shadowOf(sensors).addSensor. Without it, the activity would probably find no default accelerometer and never register, and the test could not tell "not wired" apart from "no hardware." After playing(activity), I assert that getListeners() holds exactly one entry. The check is exactly one, because registering twice, for example on every resume, would be a leak of its own.

The release has to be tied to stop, not destroy. I split the chained call so that controller.stop() runs alone, assert that the listener list is empty, and only then call destroy(). If unregistering happened only in onDestroy, the screen would keep reacting while hidden, and this ordering catches that. The activity code still needs the actual register and unregister calls placed in matching lifecycle methods. ControlsTest reopens the screen after pause().stop(), so registering again on the next show probably needs to work cleanly too.